Several identifiers in the codebase are misspelled. In the browser picker dialog, the RecyclerView field is named with "Brower" and the view holder class with "Hodler". Elsewhere, the JavaScript callback interface, the QR-code flag and the navigation-menu type have similar typos. These names make the code harder to read and search, and new code tends to copy the mistakes. I want them spelled correctly across the project with no change in behaviour. The layout resource ids and JSON-facing accessors should stay as they are unless they are renamed in step with their uses.

The browser chooser dialog is a DialogFragment. It holds a RecyclerView in a field called mBrowerList. It inflates that view from R.id.rvBrowerList, sets it up with a three-column GridLayoutManager, and attaches a BrowserAdapter. That adapter extends RecyclerView.Adapter<BrowserHodler>, and the BrowserHodler inner class carries the app icon and app name views. Both names are plain misspellings. Nothing about how the dialog works depends on them, so this is purely a naming cleanup.

Within this file I rename the field to mBrowserList and the holder class to BrowserHolder. Every use has to follow: the adapter's type parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. BrowserHodler is a non-static inner class, probably not referenced outside this dialog, but I'll grep the project to be sure. The layout id rvBrowerList is misspelled too. I'm leaving it alone, because renaming it means editing the layout XML at the same time, and a mismatch would only show up at build time as a missing R.id. That can be a separate, deliberate step.

The same cleanup covers other files. BaseFragment's interface becomes Browser.WebViewJavaScriptCallback, which means the interface is renamed in the Browser class and in every implementer. isSQCode becomes isQRCode. NavMenuConfig.NavigtionMenu becomes NavigationMenu. I keep the getNavigtionMenu() accessor as it is for now. It may be tied to how the menu JSON is deserialized, so renaming it needs a check of the field name Gson maps before I touch it. Subclasses of BaseFragment that read isSQCode or implement the old callback name also need a look.

There is no runtime behaviour to test. The real check is that the project compiles with no stale references. After that, a quick manual run should confirm the chooser still lists the browsers in three columns, and that the share and QR menu entries still show or hide according to the boolean resources.